Tests that need the app already on its main screen have to repeat the whole returning-user setup by hand: poking storage keys, setting the policy flag on the app, launching, and following to the main activity. That setup is verbose, easy to get subtly wrong, and duplicated. Tests should be able to reach the main screen as a returning user with a single call.

Today the splash test `aLaterRunGoesStraightThrough` builds a returning user by hand. It calls `prepareStart`, writes `privacy_policy_shown_time` and `ad_settings_shown_time` into MMKV, sets `app.policyAgreed = true` directly, then calls `launch` and `follow(MainActivity)`. Other tests that want to begin on the main screen would have to copy all of this. Setting the field directly also probably skips whatever work `MyApp.onPolicyAgreed()` does. I'll add a shared helper next to `follow` that calls `prepareStart`, goes through `onPolicyAgreed()` as the real agree path does, marks ad settings as seen, launches, and returns the `MainActivity` from `follow`. I still need to check that `onPolicyAgreed` covers the privacy-policy timestamp the test used to write by hand.

The splash test then shrinks to `startMain()`. The old test checked only that the main screen was reached, so I'll add an assertion that no shown dialog contains `R.id.btnAgree`. That check targets the privacy-policy dialog specifically, because the main screen may show dialogs of its own.